When the game's native engine library fails to load at startup, the "fail_to_load_native_code" analytics event is never recorded, so launches that break on a device go unseen. A failed native load during a normal launch should reach analytics as that event.

Right now the startup sequence queues ActivityStartTask, then EngineSetupTask, then the priority tasks AdEngineTask and ActivityTask. ActivityTask is what sets up analytics. Because it is queued after the native-load step, the failure event probably fires while the activity's analytics is still null. analyticsLogEvent returns early on a null activity or null analytics, so the event is silently dropped. I could buffer events until analytics exists, or have EngineSetupTask create analytics itself. Simply queuing ActivityTask before EngineSetupTask is smaller and keeps analytics setup in one place. AdEngineTask can keep its spot after the engine setup. I'll leave a short comment explaining why the order matters.

analyticsLogEvent also needs to use AMTActivity.getActiveInstance() rather than AMTRoot.activity, which is probably unset this early in a launch. The test should go through the real startup path instead of calling EngineSetupTask directly on a bare activity. It should build and set up an activity whose initNative throws, pump the task queue until an event appears, and then assert that the event list is exactly "fail_to_load_native_code".